The splash screen's delayed jump to login uses RxJava names that are unclear, `b0_2.timer` and `Schedulers.e()`. A reader can't tell which type or scheduler is meant. It should use the standard RxJava 2 names so the delay's threading is readable and matches the rest of the codebase.

In AppLogoActivity the logo animation starts, and then a 1000 ms timer is built from `b0_2` in `io.reactivex`. It subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, and calls `onSplashTimeout`. `b0_2` and `e()` are not names a reader recognises. The same pattern is being renamed in other modules. In LoginPwdRestFragment `b0_2.timer` becomes `Observable.timer` and `Schedulers.e()` becomes `Schedulers.newThread()`. In the view models `c1`/`H0` become `subscribeOn`/`observeOn`. So I map `b0_2` to `Observable` and `e()` to `newThread()` here too, and I swap the import.

I keep the behaviour as it is. The delay stays at 1000 ms, results are still observed on the main thread, and the subscriber stays the same. I'm not changing the scheduler choice, even though `subscribeOn` has little effect on a timer. That would be a separate change. A test should confirm that `onSplashTimeout` still runs on the main thread about one second after start. Other leftover short names in the project probably still need a look.